In the Perfecto7 now-playing screen, the menu actions work on a queue list loaded once when the view is created. Once the queue changes, they act on the wrong songs. They should always act on the queue currently shown, as the other Perfecto layouts should too.

Right now mQList in Perfecto7 is filled only by the loadQList background task when the view is created. After that it never changes, even when the player moves on or the queue is reordered. The menu handlers index into it, probably by the player's queue position, so after any queue change they can pick a song that no longer sits at that position. The fragment already gets onMetaChanged from NowPlayingFragment, and the base class keeps queueSongs as the queue being displayed. The simplest fix is to override onMetaChanged, call super first so queueSongs is refreshed, and then set mQList to queueSongs. Starting another loadQList on every change would be more work and could race with the first load.

The field comment needs to say when the list is now set. Until the first load or the first change, mQList can still be null, so the existing null checks in the menu actions have to stay. Perfecto3, Perfecto6 and Perfecto8 have the same stale snapshot and get matching fixes. A test should confirm that after a change to the player, a menu action reaches the song at the current position in the new queue.